In the loader composable, two local modifier variables are still typed as the opaque f4.q_2 instead of the real Compose Modifier type. This makes the code harder to read and inconsistent with the rest of the UI code, which is moving to readable Compose types. Both locals should be declared with the proper type.

In LoaderComposable, two locals are declared as f4.q_2. One is `aligned`, the result of rowScope.b(companion, alignment), which feeds AnimatedBorder.animatedBorder and then RocketLoopAnimation. The other is `modifier`, from p2_2.k(companion, iconStyle.size), which is passed to m_2.c together with the painter. The type name says nothing about what these values are. Other files are already being moved to androidx.compose.ui.Modifier, CompositionLocalMap and State, so this file stands out.

I only change the two declared types to androidx.compose.ui.Modifier. I write the type fully qualified, as the other files do, rather than adding an import. The calls, their arguments, the group keys and the width value 4 stay as they are. The change compiles only if f4.q_2 really is that Modifier type, so I still need to check that f4.q_2 resolves to it and that rowScope.b and p2_2.k return it. Nothing at runtime should change, so a successful build is the main check. A rendering check of the loader and the icon would confirm the behaviour is the same.